On Android versions before 13, the chat service's "com.jallerel.chat.send_broadcast" receiver is registered with no restriction, so broadcasts from other apps also reach it. It should accept only this app's own broadcasts on every Android version, as it already does on Android 13 and later.

In its setup, ChatServer registers SendMsgReceiver for the "com.jallerel.chat.send_broadcast" action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The existing comment already says the receiver should take only this app's broadcasts, but that is true only on the newer branch. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same result on older versions: it registers the receiver behind a signature-level permission that the app defines for itself. I prefer this to declaring my own permission in the manifest or moving to a local broadcast mechanism. A local broadcast mechanism would mean changing every sender. With ContextCompat, senders inside the app keep working because the app holds that permission.

I keep the explicit TIRAMISU branch as it is and change only the else path. I also update the comment. I still need to check that the project's androidx.core dependency is recent enough to provide this overload and its flag, and that the merged manifest picks up the generated permission. A test on a pre-13 device should confirm two things: the app's own send_broadcast intents still reach SendMsgReceiver, and the same action sent from a different app is not delivered.